The map screen has no compass, so once the view turns with the driving heading it is hard to tell where north is. I want a small two-coloured needle, red for north, that shows the map's north and turns with the map. Picking an index entry at the top level should ask for that entry's group, not its display label. The scale label should go through the canvas's own text drawing. Other parts of the app also need to know which map page an area is drawn from, so they can show that provider's splash.

Today the overlay draws the scale label with the raw drawString on the graphics. Choosing a level-0 item calls sessionController.requestIndex with item.label. A label is display text, so it may be translated or duplicated. That makes it a poor key for a lookup, and item.groupId is the real identifier. I'll switch to the group id. The scale text will go through Canvas2's drawText, so it should be laid out like other text on the canvas. I still need to confirm that drawText accepts the same anchor value, 33, that drawString gets here.

For the compass, I take the map's angle as the heading while tracking is on and useMaxAngle is off, and 1.57079637f otherwise. I then subtract π/2, so the fixed, unrotated view puts north straight up. I think this matches how the frame itself is rotated, but I should check that against the render routine. The needle has two triangles that share a base at the centre. The red one points north out to half the given size, and a dark grey one points the opposite way. The half-width is a quarter of the radius. For very small sizes that rounds to zero and the needle becomes a line, which is acceptable. Callers decide where it goes, so it takes a centre and a size rather than a fixed corner.

For the map page, I return dataSource.sourceId. The result is -1 when no page is loaded, or when the rectangle is inverted (maxX < minX or maxY < minY). A degenerate but non-inverted area still counts. Tests should pin down four things: the needle points up at the default angle, the page id is -1 for no source and for an inverted rectangle, the page id is the source id otherwise, and a level-0 pick passes groupId to requestIndex.